The read page tests repeat the same two steps over and over: find a list's RecyclerView, then wait until its adapter holds the first page of ten items. This happens in the paging test, in the fiction-tap test, and twice in the logged-out test. A related sweep across the other test classes is folding their repeated boilerplate into shared helpers. This file should get the same treatment, so that each test names the list it needs and proceeds once that list's first page has arrived. Test behaviour should stay exactly as it is.

In ReadPageTest, every test that touches a list first calls list(page, id) to get the RecyclerView, then calls StandIn.waitFor with a check that adapter!!.itemCount == 10. The pagination test then relies on that baseline to assert 12 after one pull for more. The fiction test relies on it before checking the shown texts and tapping item 1. The logged-out test does it twice, once for recyclerNews and once for recyclerFiction on the nested FictionFragment. The pair of lines is identical each time, and the local variable (recycler, books) feeds both the wait and the steps after it. This matches the wider cleanup where repeated member/getuser calls are collapsed into StandIn.user.

I'll add a private firstPage(page, id) next to list. It builds on list, uses also to run the same waitFor against the adapter count, and returns the RecyclerView, so call sites become one line and keep their variable names. I keep list itself because it is a plain lookup that other code here may still use without a wait. I don't widen list to always wait, since a list that hasn't loaded or has a different size would then hang or mislead. I also don't put this in StandIn: it depends on this page's page size of ten and on the fragment/id lookup. A short KDoc says it means the list once its first ten items have landed.

The edge cases are unchanged. The wait still reads the adapter lazily inside the lambda, so a null adapter fails the same way, and waitFor's timeout behaviour carries over. Returning the RecyclerView after the wait means later assertions such as containsAll on shown texts, the tap, and the pull counts run against the same instance as before. No new test is needed. The existing three tests pin this down, and they should pass unchanged, with the paging sequence still going 10, then 12, then staying put when page 3 is empty.